The login screen code has small readability problems. It uses meaningless local names such as t1 and t2 for the privacy and terms text views. It casts the Google sign-in button to ImageButton only to attach a click listener. And the forgot-password dialog's button handler has a parameter name that suggests it is a dialog view. This is part of a wider cleanup across the app's activities. The goal is clearer code with exactly the same behaviour.

In FirebaseLoginActivity's onCreate, the privacy and terms text views are held in locals named t1 and t2 so their links can be made clickable. That block sits inside a try/catch that ignores failures, and the names say nothing about which view is which. I'll rename them to privacyTextView and termsTextView. The try/catch and the LinkMovementMethod calls stay as they are.

The Google sign-in button is fetched with findViewById and cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Removing it also removes the only use of the ImageButton import, so the import goes too. This matches the cast removal I'm doing in NfcActivity, where findViewById already returns a generic type. The one behavioural nuance is that if the layout ever put a non-ImageButton at that id, the old code would throw ClassCastException and the new code would not. That is a harmless loosening.

In the forgot-password dialog, the positive button's onClick parameter is named dialogView. The handler uses v, the inflated dialog layout, for its findViewById calls. Having both dialogView and v in scope is confusing, so I'll rename the parameter to button, since that is what it receives. The parameter isn't used in the body, so nothing else changes.

No tests need to change. A quick manual check should confirm that the login screen opens, the privacy and terms links still open, and Google sign-in still starts.